Across the ad-loading code in our fragments and activities, the native-ad request local and the banner helper method carry a trailing "2" (adRequest2, getGoogleBanner2) even though there is no first version beside them. That suffix is confusing and inconsistent. The names should be plain and uniform everywhere, with no change to ad behaviour.

In this fragment, when disHW is greater than 1.8, I hide adView, show nativeContainer, and build a NativeExpressAdView at 320 by 100 that loads a request held in a local called adRequest2. Otherwise the fragment shows the banner and calls getGoogleBanner2, which builds its own local named adRequest. The "2" has no meaning, because nothing here is numbered 1. The banner helper already uses the unsuffixed name for its request, so the inconsistency is visible inside a single class.

The fix is a pure rename. The native-branch local becomes adRequest; it cannot collide with the helper's local because each lives in a separate scope. The private method becomes getGoogleBanner, and its one call site in the else branch is updated to match. The same pattern repeats across the sibling fragments and activities, so I rename each of them consistently as well. Because the methods are private, no callers outside a class can break. A successful compile plus an unchanged ad choice on either side of the 1.8 threshold is enough to confirm nothing shifted.